The window-boundary close subscriber's constructor still expects the old main-subscriber type as its parent. The rest of the operator now passes a differently named parent type, so the two no longer line up. The code should compile and accept the current parent type, with no change in behaviour.

Right now the OperatorWindowBoundaryCloseSubscriber constructor takes a WindowBoundaryMainSubscriber<T, ?, V> parent and a UnicastProcessor<T> window. It logs a "Shaking error" through Log.e and then throws a RuntimeException. Callers now hand it a ve_2 parent, and the sibling OperatorWindowBoundaryOpenSubscriber is moving to ve_2<T, B, ?> at the same time. So the only fix needed is to retype the parent parameter to ve_2<T, ?, V>. I keep the same wildcard position and the same T and V bindings. I would rather not add an overload or a cast, because that would leave two parent types in play for one operator. The name ve_2 is unclear, but the three-argument generic shape has to match its declaration, and I still need to check that.

The log and exception strings still describe the constructor in terms of FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber. I leave that text exactly as it is, since it is diagnostic output, not a type reference. Other users of WindowBoundaryMainSubscriber in the not-shown files probably need the same retyping. A test should confirm that the class compiles against ve_2 and that constructing it still throws a RuntimeException carrying the unchanged message.